When a student answers an exam question with a photo from the camera or an image picked from the gallery, the answer keeps only the device-local address of that image: a content URI from the picker or the app's own cache file. Nobody else can open those addresses, so staff reviewing the paper, or the student on another device, cannot see the images. The images should be stored somewhere shared, and the answer should keep an address any device can load. If storing an image fails, the student should be told, and the answer should not gain a broken entry.

Right now onActivityResult in UserExaminationActivity turns the result into a string. For requestCode 20 it uses the cache path from MyUtils.getCacheImagePath for fileName. For requestCode 21 it uses the picked data URI. It then pushes that string straight under answerRef/{questionKey}/images. Both kinds of address only work on this device and only for as long as the cache or the picker grant lasts. That is why the images fail to load anywhere else.

The fix is to upload the file to Firebase Storage first and write the download URL only after the upload succeeds. The homework submission screen has the same problem. So I want one shared helper, MyUtils.uploadImage(path, uri), that does putFile and then continues to getDownloadUrl, and I call it from both screens rather than writing the chaining twice. In this activity I keep the local value as a Uri instead of a string, since putFile needs the Uri. I do the push() before uploading so refImage.getKey() can form the last part of the storage path. That path mirrors the database layout: center/{default student center}/exam/answer/{exam}/{paper}/{student}/{question}/{key}. Each image then has its own storage object, and a later delete could find it.

On success I hide the progress dialog and set refImage to the URL. On failure I hide it and show R.string.unable_to_submit, which needs Toast and NonNull to be available. The pushed child only exists locally until setValue, so a failed upload writes nothing to the database. The question key is read before the upload, so swiping to another page mid-upload still attaches the image to the right question. The existing early returns stay as they are: not RESULT_OK, an empty question list, or no usable image.

The exam test should stop checking for the raw content URI and cache path. It should instead write known bytes to the camera file, register a picked file for the gallery, and then check that both stored image values resolve to those same bytes. It should still check that the answer's image list shows two items.